The editor renderer's method names no longer say what they return. "Gutter width" means only the line-number column, while the full gutter span hides behind an offset getter. Callers like the gutter view should use names that match the renderer's reworked, clearer API.

GutterView draws itself through renderer.drawGutter and sizes its width as renderer.getGutterWidth() plus left and right padding, per the comment's 40 + 8 + 8 = 56 example. The renderer API is being renamed. The bare column width becomes getLineNumberWidth(). The name getGutterWidth(view) moves to what getOffsetX(view) used to return. Drawing goes through a generic drawContent entry, which probably dispatches on the view it is given, though that still needs a look. If GutterView kept calling the old names, it would either fail to compile or, worse, bind to the reused getGutterWidth name and measure the wrong quantity.

So I only swap the calls and keep the arithmetic and the null-renderer fallback to viewW and viewH unchanged. ScrollToSelectionTask gets the same treatment, and the new ContentView uses drawLines and measureContent. A test should pin the measured gutter width to the line-number width plus padding, not the full offset.